Login and registration currently put the user's password in the request URL, where web servers and proxies write it to their logs. The password should travel in the request body, while both flows keep working exactly as they do now.

Today `getRegisterUrl` adds `&password=` with the encoded password to the long query string. `getLoginUrl(email, password)` builds `?email=…&password=…`. `Api` sends both URLs as plain GET `StringRequest`s, so the password ends up in every logged request line.

I will take the password out of both URL builders and narrow `getLoginUrl` to take only the email. Its only caller is probably `Api.loginUser`, but I still need to check for other callers. The other registration fields stay in the query string, so this change stays small. `Api` then switches both requests to POST and supplies the password through `getParams`. Because the anonymous request classes read the password, `registerObject` and `pass` must become `final`. Whether the store endpoints accept POST with a form-encoded password still needs a look. The account tests should post the password as a form body, not in the URL. They should confirm that login with the correct password, login with a wrong password, and the newly registered user's flow all behave as before.